The networking helper is imported from several different package paths across screens and listeners, and its methods are named inconsistently. The codebase should use one location for the API client and one consistent set of names for its helpers, so that everything builds and future edits stay predictable.

CoachCallClickListener imports ApiClient from app.common and calls showToast when the CALL_PHONE permission check does not return 0. In that case it shows the to_call_grant_permissions string and returns without requesting the permission. Other classes pull the same client from app.network.api.client or app.net.http.client. They also reach PreferenceStore, ResponseCallback and ViewUtils through differing packages. The client is being settled under app.network with showMessage and post, so this listener has to follow, or it will probably stop compiling once the old class is gone.

Here I only need to point the import at app.network.ApiClient and switch showToast to showMessage. The permission check and the early return stay as they are. Rather than keep an alias, I am updating every caller, and that includes TutorialClickListener2, CoreStandards, SupMessage and Tutorial. I still need to search for any remaining showToast or postRequest callers. A test should confirm that a denied permission still shows the message and places no call.